When the backend sends a merchant whose Latitude or Longitude is null, empty or not a number, parsing throws a NumberFormatException. One bad record can then break the whole merchant sync, or the single-merchant lookup. The null check that follows the parse was meant to handle missing coordinates, but it never gets the chance. Such merchants should be accepted and stored with latitude and longitude set to 0, so that a pop-up stall without a location does not stop every other merchant from loading.

Both merchant parsers in Merchant read Latitude and Longitude as strings and turn them straight into Doubles. ConvertJSONObjectToEntity uses Double.parseDouble and the list parser uses new Double. Only after that do they test l1.equals(null) or l2 == null to fall back to 0. That order is backwards. A JSON null, which most likely comes back from getString as the text "null", or an empty string fails in the conversion first, so the fallback is dead code. In the single-object parser the doc comment even says this NumberFormatException reaches the caller.

I'll start my_lat and my_long as null and wrap the two conversions in a try that catches only NumberFormatException. Then I'll test the parsed values for null instead of the raw strings. If either coordinate fails, both are set to 0. A half-valid pair is not a usable location, and the existing branch already writes both together. I keep the catch narrow on purpose, so other problems keep their current paths. A missing key still goes to the existing JSONException handling, and a bad id from parseLong still throws to the caller. The doc comment must change to say that only parseLong failures still escape and that a bad coordinate becomes 0. I'll make the same change in both parsers so they behave alike.

A test should feed the list service one merchant with Latitude null and Longitude as an empty string. It should then check that the merchant is stored, that it is the only one, and that both coordinates are 0. That covers the JSON-null case and the empty-string case in a single record.